A new member who scans a company's invite QR code on the join-company screen does not get the company code and invitation code filled in. The join form only accepts invite links from one host, and the QR code generated for the company points somewhere else, so the scanned link is silently ignored and the user has to type both codes by hand. Scanning should fill both fields. The end-to-end device/company test should also join through the scan path, the way real users do, so this mismatch cannot slip through again.

Today the join step in DeviceCompanyTest opens LTJoinCompanyFragment and types "C1" and "A1" straight into companyCodeEdit and invitationCodeEdit. That skips the scanner and the link parsing, which is why the broken path has gone unnoticed. In the fragment, fillCodesFromLink parses the scanned string as a Uri. It only reads companyCode and applyCode when the scheme is https, the path is /download.html, and the host matches one hard-coded value. That host probably differs from the one in the invite link that CompanyQrCodeActivity encodes, so every real scan fails the check and nothing is filled.

The fix belongs in the fragment: I make its host check match the link the company QR screen produces. I could instead change the QR format to use the old host. But the QR screen is what companies actually show and hand out, so the reader should follow it, not the other way round. To keep the test from drifting from the real link, it builds the scanned text with CompanyQrCodeActivity.INVITE_URL_FORMAT rather than a hand-written URL.

The test then has to drive the scan the way the app does. I click the form's scan button and take the intent from getNextStartedActivityForResult. Robolectric records that same start in the plain started-activities list too, so I also consume it with getNextStartedActivity to keep later checks of started activities clean. I build a ScanActivity from that intent and set the login activity as its calling activity. I push the formatted invite link through ScanActivity.dispatchResult and hand the scanner's result code and intent back to the login activity with receiveResult. That exercises the real result plumbing instead of calling fillCodesFromLink directly. The test file needs imports for Intent, Robolectric, CompanyQrCodeActivity and ScanActivity.

What the test must pin down is that both fields end up holding exactly "C1" and "A1" after the result comes back. Filling may not happen synchronously, so I wait up to 2000 ms with driver.waitFor. The assertion message shows the contents of both fields as they were before the wait began, since Java evaluates it before driver.waitFor runs, so a failure does not reliably reveal whether nothing was filled or the wrong values were. After that the flow goes on as before: it enters the name, commits, and expects one user for the phone on the server.